Tapping the Collection tab on the background/template screen should log the right analytics events and switch the pager to the first page. The click handler for that tab still uses an old variant flag and pager name that no longer match the activity.

BackgroundActivity now hooks up its Collection tab through ScreenClickHandler(this, 0). Its A/B variant flag is `lazyPresenter`, a lazy over `AppSettings.isVariantA`, and its pager is `binding.viewPager`. Branch 0 of ScreenClickHandler still reads `activity.templateScr3Mode.value` and moves `activity.binding.slidePager`. Those names probably no longer resolve against the activity, so the handler falls out of step with the screen it is wired to.

I'll point the branch at `lazyPresenter.value` and `binding.viewPager.setCurrentItem(0)`, the same members ButtonActionFunction's Unsplash branch now uses. The behaviour stays the same: the variant picks TemplateScr3 or TemplateScr4 Collection_Clicked, and then TemplateScr5_Collection_Clicked is logged either way. Swiping is disabled on the pager, so this click is one of the code paths that changes pages. A test should check both variants: the right pair of events, in order, and the pager ending on item 0.